The rating screen's dismissal code calls fragment-transaction and fragment-manager methods through short, unclear names that do not read as the standard AndroidX API, and its store-opening call uses an app-store helper name that the rest of the app is moving away from. The rating screen should close reliably and send users to the store page, matching the helpers other screens use.

In `dismissDialog`, when `mContext` is a `FragmentActivity` I look up the fragment tagged "rating" from its support fragment manager. Otherwise I use `getFragmentManager()`. Either way I call `ft.a(...)`, `ft.b()` and then `b()` on the manager. These names are unclear, and the intent has to be inferred: remove the fragment, commit, then flush. I want to spell that out as `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. I choose the state-loss commit over plain `commit` because dismissal can run when the activity may already have saved its state, for example right before the store opens. A plain commit would probably throw there. Losing this transaction on restore is harmless, since the fragment is going away anyway. Flushing afterwards makes the removal take effect at once, before the store intent fires.

In the rating handler, `AppUtils.openAppStore` becomes `openStorePage`, in line with the store-page naming used elsewhere. I still need to check that `AppUtils` actually provides that method. The `isGoodRating`/`markRatedInStore` logic stays as it is. A test should check that the tagged fragment is gone right after dismissal, and that a good rating still marks the app as rated.